When loading check info fails with a network or other error, the screen's loading view just disappears and the user sees nothing. Failure replies already show a "try again later" toast. Errors in both data requests should give the same visible message, so users know the load failed.

Today both request callbacks in CheckInfoActivity treat an error by calling bodyLayout.hideBodyView() and nothing else. The comment on the first one even says so: errors only hide the loading view, unlike the failure replies, which show a toast. The result is that a thrown error, probably a network or parsing problem, leaves the user looking at an empty screen with no hint of what went wrong. Meanwhile the failure-reply path already tells them "获取数据失败，请稍后再试。".

I'll keep hideBodyView() and add the same ToastUtils.showToast call with that exact text to both onError handlers, so the two paths behave alike. I'll also rewrite the comment so it doesn't describe the old behaviour. I'm not pulling the text into a shared constant or string resource for this small fix; matching the existing literal keeps it consistent. A test should pin down that an error in either request hides the body view and shows that toast once.